The connection manager's connection type is changing from `Connection3` to `OpenConnection`. The `StageResultView` interface still takes `Connection3` in its display methods, so it no longer fits the callers and implementers that now pass the new type. Its signatures need to match the rest of the codebase again.

`StageResultView` declares `displayCursor`, `displayDataThen` and `displayData`, and each takes a `Connection3` as its first parameter. The aggregation stage panel, the pipeline output panel, the editor tab implementing `StageResultView`, and `ResultsSection` all implement or forward these calls. `AggregateQuery` and `CollectionPanel` also hold or accept that connection type. Since `app.utils.connman` now works with `OpenConnection`, a mixed signature would leave overrides that fail to match, or force conversions at every boundary.

I'm changing the parameter type and the import in this interface and nothing else. I'm keeping the parameter names, their order, and the Javadoc as they are. I'm not adding an adapter or an overload, because every implementer is being switched over at the same time. That would only leave two paths to maintain.

The other implementers of `StageResultView`, and any remaining references to `Connection3`, still need a look.

This change has no behaviour to test. What needs pinning down is that the project compiles and that every `@Override` still resolves.